Several actor behaviours misbehave. A trigger that should remove itself once the player is inside it and its linked actor is gone never goes away. When a moving solid pushes a right-facing player, the player ends up inside or beside it instead of just touching its left edge. The player-overlap check for a tracked actor uses the wrong rectangle. A patrolling enemy moves only while near the arena edge, not away from it. A ledge-aware walker checks the tile above it instead of below, so it stops or falls wrongly. All five should behave as their comments describe.

The trigger case is a logic slip. Its comment says to clear focus and remove the trigger once the player overlaps it and the actor referenced by focusActor.counter2 no longer exists. The guard, though, also breaks when findActor(counter2) == null, and the next clause breaks when !isNull(findActor(...)). Together they probably cover every case, so the removal never runs. I drop the explicit null clause and let the isNull test decide. That changes only this trigger, and a test should show it disappearing once the linked actor is removed and staying while that actor exists.

In the push case, when the player is not facingLeft and the solid's velocityX is positive, posX is set from bounds2[0] minus (player.bounds2[0] - posX) minus 1. That offset is the player's left edge, but it is the player's right edge that has to sit one unit left of the solid's left edge. So the offset should use player.bounds2[2]. The facingLeft branch and the vertical branch above it stay as they are. A test should check that the player's right edge ends exactly one unit short of bounds2[0].

The overlap check still returns true when bounds2 is null, but otherwise it compares the player against bounds2 rather than computeHitRect(). I switch it to computeHitRect() so that this check probably uses the same rectangle as hit tests elsewhere. It is worth checking that computeHitRect cannot return null here, since the early return only guards bounds2.

The patrol condition currently allows movement only when posX <= clampLeft + 30 or >= clampRight - 30, which is the opposite of its comment. Movement should continue while posX is strictly more than 30 units inside the relevant edge: posX > clampLeft + 30 when not facingLeft, and posX < clampRight - 30 when facingLeft. I keep the pairing of flag and edge as it is. The probes elsewhere use bounds2[2] when facingLeft, which suggests the flag tracks movement toward the right. For the ledge walker, tileBelow takes its y from bounds2[1] - 1, just above the top edge, while the comment wants the tile ahead and below. It should use bounds2[3] + 1, matching how bounds2[3] is treated as the bottom elsewhere. Tests should cover stopping at exactly 30 units from the edge and a walker halting at a ledge but continuing on solid ground.